The card-height cache code posts its minimum-height floor on the "nativeConfigUpdate" bus channel without saying what type the channel carries. Other call sites on that channel already name the type. The posting should compile cleanly and stay consistent with those call sites, so setMinH updates keep reaching listeners.

In two places, PublicCardHeightCaches works out minCardHight and minHuaseHight from sorted samples. It uses a factor of 0.22 in one branch and 0.52 in the other. It then posts the smaller of the two as a NativeConfigUpdate("setMinH", …) through FlowBusX.instance.with("nativeConfigUpdate"). That call gives no type argument. Elsewhere the bus is being moved to the form FlowBusX.instance.with<NativeConfigUpdate>(…) or with<Boolean>(…). So without an explicit type, the compiler probably cannot infer what postValue should accept, or it infers something looser than NativeConfigUpdate.

The fix is to give both calls the explicit NativeConfigUpdate type. That matches the other sites on the same channel. Leaving inference to work from postValue's argument is fragile. The positional arguments stay as they are. Other files are switching named arguments from action to type, so I still need to check that the first parameter of the constructor is the setMinH action string. A test should confirm that a subscriber on "nativeConfigUpdate" receives "setMinH" with the min value in both branches.